The project screens (single project and project list) have to sit in the project navigation stack and be found again from the cart screen by their tag. Today the navigation's tag method cannot be reached from outside its package, and its reads of the optional project go through an unclear accessor. The navigation needs to build these tags and fragments correctly and be usable from other packages.

ProjectContentNavigation extends FragmentStack and overrides a package-private, final fragmentTag(Object). It casts the content to NavigationContent and builds "NavigationFragmentTag_", then the project id if one is present, then "_" with the content type name, "_" and the factory name. The fragment switch builds a SingleProjectFragment from a copy of the project or a ProjectListFragment from the content. Both places read the project through project.c(). The cart activity now imports ProjectContentNavigation and probably has to work out these tags itself, which a package-private method does not allow. So I'm making the override public and calling it tagFor. FragmentStack's abstract method probably has to be renamed and widened to match, and every other subclass and caller needs checking. I'm also replacing c() with Guava Optional's get(), the same Optional type the new fragments use.

The tag format itself doesn't change. Without a project the tag still starts "NavigationFragmentTag__". SINGLE_PROJECT still relies on a present project, and get() throws when the project is absent. Any content that is not a NavigationContent still fails the cast. A test should check the exact tag with and without a project, check that equal content always gives the same tag, and check that each content type builds the right fragment class.